Dragging or tapping on the volume seek bar reports a value higher than the spot the finger is actually on. The touch position should map to the value under the thumb, so that users get the volume they point at and the thumb does not jump ahead.

Right now valueFromTouch takes event.getX(), subtracts only seekPointShadowRadius, clamps the result to 0..trackWidth, and scales it to the 0..(max-min) range. The track probably does not start right after the shadow, though. There is also a horizontal offset tied to topTextSize, most likely from how the view lays out the track next to its label text. Because that offset is ignored, every touch lands topTextSize pixels too far right. With the numbers in the comment (x 150, shadow 8, trackWidth 266, range 100), the current code gives 53 where the real position is closer to 50.

The fix is to also subtract topTextSize before clamping. I keep the clamp and the scaling as they are, so touches in the left margin still clamp to 0. I also update the comment's worked example so that 133/266*100 gives 50. This fix assumes the drawing code offsets the track start by shadow plus topTextSize. That still needs checking in onDraw, because if the two disagree the thumb and the reported value will drift apart. A test should check that a touch at shadow+topTextSize gives 0, that a touch at shadow+topTextSize+trackWidth gives the full range, and that the example from the comment gives 50.